On devices below Android M, turning the flashlight on from the check screen does not keep it lit: the light goes out right away, or never appears. The torch should stay on until the user turns it off, and the camera should be freed again when the torch goes off or the screen is closed, so other apps can still use it.

On pre-M devices the torch branch opens the legacy Camera with Camera.open(), sets FLASH_MODE_TORCH or FLASH_MODE_OFF on its parameters, and then releases the camera in the same call. Releasing the camera drops the flash state, so the torch turns off immediately. The fix is to keep the Camera instance in a field, torchCamera. I open it only if it is null, reuse it for both the on and off calls, and release it and null the field only when isOpen is false. Opening a fresh camera for the off call would probably fail, because the first instance would still be holding the device. That is why I reuse the held instance instead of opening a new one each time.

The main edge case is the fragment being torn down while the torch is still on. In the teardown block where powerManager is nulled, I also release torchCamera if it is set, so the camera is not left locked. If Camera.open() or setParameters throws, the existing catch only prints the stack trace. If the throw happens after the open, the field may still hold an open camera, but teardown will release it. A test on a pre-M device or emulator should check that the torch stays lit after turning it on, goes dark when turned off, and that another app can open the camera after the fragment is destroyed with the torch on.